When a user confirms a request from Preview2 with no date, location or count errors, the app opens Negotiate_1_3_sell. That is the wrong next screen for this flow, and the extras it passes do not fit the negotiation screen that should follow. The user should land on the rent negotiation screen with consistent data. A group‑1 item should count as a single unit, the same as when it is added to the basket.

Right now Preview2, once every check passes, builds an intent to Negotiate_1_3_sell. It passes id, name, group_id, qunti as "cnt" (the typed amount goes as "qunt"), date_from, the displayed price, retainer and commission texts, price2, rete and the note. The commission goes under the key "boss_comm". I am pointing the flow at Negotiate_rent instead. That screen probably reads the commission as "comm" and also expects a "date_to". Preview2 only collects a single date, so I will pass date_from for both ends. I need to confirm that Negotiate_rent reads exactly these keys and handles a same-day range.

For group_id 1, I set the quntity field to "1" before the intent is built, which matches the add‑to‑basket behaviour. One thing needs a look: the typed amount is read before this point, so the "qunt" extra may still hold the typed value unless it is re-read from the field. A test should check that Negotiate_rent opens with "comm" and "date_to" equal to date_from, and that a group‑1 item arrives as one unit.